The invoice About screen has no real toolbar. Its layout is inflated straight from the shared AboutView, so there is no bar in it, and the toolbar title is set to an empty string. Users land on a page with no visible title. The screen should show a toolbar titled "关于" (About) above the standard About content.

At present, onCreateView returns AboutView.inflateFragment(inflater, container). That gives only the shared About page, with no bar of its own. onViewCreated then calls setToolbarTitle("", true), which leaves the title blank, and binds the page through AboutView.createFromView(view) to set the icon and app name. I want a fragment-specific layout that holds a toolbar plus AboutView's page content. I can't change the shared inflateFragment, because other apps probably use it. So I'll inflate R.layout.shark_invoice_about_fragment with attachToRoot false and pass "关于" to setToolbarTitle.

The main risk is that createFromView finds its child views by ID from the view it is given. The new layout must therefore include or reproduce AboutView's page with the same IDs, or binding will fail at runtime. The bar also needs whatever ID setToolbarTitle in SharkInvoiceBaseFragment looks up, which I still need to check. A test should open the fragment and confirm the toolbar reads "关于" and the icon and app name still render.